The TV browse screen's base activity drives its Leanback fragments, the background manager, Glide and the fragment manager by reaching into internal fields and opaque short-named methods instead of the libraries' public calls. The code is very hard to read and review. It is also fragile, because any library update can rename or reshape those internals and break the screen. It should use only the documented APIs and keep today's behaviour: reuse the attached background, set adapters, click listeners, titles, brand colour and a three-column grid, and load backgrounds as before.

Right now the activity hand-wires everything. For the background it looks up a fragment by the tag "androidx.leanback.app.BackgroundManager" in the platform fragment manager and reads its field `e`. If that is missing it constructs a new BackgroundManager, then calls `a(getWindow())`. `BackgroundManager.getInstance(this)` already gives this per-activity reuse, so I can drop the tag lookup and the cast to BackgroundFragment, and call `attach(getWindow())`. The null-URL load at the end of onCreate still avoids starting a Glide request during creation. It now calls `setBitmap(null)`.

setContentAdapter is the worst part. For the browse fragment it calls `o2(adapter)`, assigns `o1 = this`, and also pushes the listener into the main rows adapter `Y0` when that exists. For the grid it copies the adapter into `Q0` and rebinds through `R0.c(S0, Q0)` when the view holder `S0` exists. It then restores the selected position `V0` unless it is -1, and sets the listener on both `T0` and `R0.h`. That is probably just the inside of the fragments' own `setAdapter` and `setOnItemViewClickedListener`, which keep the null checks for views not yet created. Calling those two setters on each branch keeps the behaviour, including the call made before the fragment is committed. The title works the same way: `setTitle(title.toString())` should cover the field write and the update to the title view.

For the background image I'm switching to `Glide.with(this).asBitmap().load(url)` with `DiskCacheStrategy.DATA` and a CenterCrop transform, then `into()` a CustomTarget. Its overrides become `onLoadCleared`, which forwards the drawable to `setDrawable`, and `onResourceReady`, which calls `setBitmap`. The current `A(target, builder)` call passes the builder back in as a second argument, and it is unclear what that does. The public `into(target)` is the intended entry point.

In fragment creation, the brand colour goes through `setBrandColor`. For the grid, the presenter is currently built as `VerticalGridPresenter(true)`, which is hard to read. I'll give both the zoom factor and the dimming flag explicitly, using `FocusHighlight.ZOOM_FACTOR_LARGE` and `true`. I need to check that this matches the current focus zoom on screen. The column count goes through `getGridPresenter().setNumberOfColumns(3)`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, fragment, null)` and `commit()`. The imports change with this: BackgroundFragment goes and FocusHighlight comes in.

The same kind of cleanup is due in the playback activity, the resources fragment and the details fragment. Their adapter, listener, Glide, seek and fragment-lookup calls should also go through named APIs. Whatever uses this base class should keep working, but it still needs a look in case anything relies on the fragment fields this code used to set directly.

To test this, I'd check that a card click reaches `onItemClicked` in both the browse and grid variants. The adapter is set before the fragment is attached, so this is the case most likely to break. The grid should show three columns, and the title and brand colour should appear. After the activity is recreated, the background manager should still be reused and not fail on attach. A null URL should clear the background without starting a Glide load, and a real URL should end up as a centre-cropped bitmap on the background manager.